In FNeedDooneFragment, the start of the query time range is named `gight`, which means nothing. It appears in `initData(long gight, long endTime)` and in the local that computes today's completed count. Anyone reading or calling `initData` has to guess that the value is the start of the range. The name should say what the value is, and behaviour must not change at all.

`initData` takes two longs. The first is passed straight to `mPresenter.initData` as the lower bound, and `endTime` also drives `switchCompleteTextShow`. In the completed-count method, the first value is the start of today from `TimeUtilsNew.getTimeBeginOfDay`, and `endTime` is that value plus `DateUtils.DAY_IN_MILLIS`. Both are then passed to `getReviewNoteNeedDone(..., 1)`. So the value is plainly a begin timestamp, and `gight` hides that. I'm renaming it to `beginTime` so it matches `endTime` and reads as a pair. That is better than just adding a comment, because the name shows up at every use.

This is a rename only: a parameter and a local. Java callers pass arguments by position, so nothing outside the file has to change. The same method has two repeated `getTimeBeginOfDay` calls whose results are discarded. I'm leaving them alone so this stays a pure rename. It is probably worth checking whether the presenter's `initData` uses the same unclear name. No new test is needed. Existing behaviour, such as today's count being computed over one day from the start of today, should stay exactly the same.